The test javadoc comments in TimerTest start with cryptic tags such as "J22 (with B5):" and "J23:". A reader cannot tell what these refer to, and they add noise. Each comment should describe only the behaviour the test checks, in plain words, so the tests read on their own.

Two of the test comments in TimerTest carry leading codes. The one on timerGridShowsTheBoxTimersAndDeleteSendsTheRest says "J22 (with B5):" and the one on timeTurnedOnTheWheelsIsSavedOnTheBox says "J23:". What they mean is unclear. Probably they are labels from some outside checklist. Someone reading the test has no way to look them up, and they would go stale if that list ever changed. The sentences that follow already explain the behaviour under test, so the codes add nothing.

I'll drop the prefix and capitalise the first word of what remains, keeping the wording otherwise identical. Rewriting the descriptions would be a different task. This only touches comments, so the test logic, the assertions and the test names stay exactly as they are, and no new test is needed. Other test classes probably use the same kind of prefix, so I should search for the pattern and clean those up the same way to keep things consistent.